The order details screen no longer builds against the reshaped order details UI models, the shared receipt row, the currency and address helpers, and the repository's restaurant and product data. It needs to work with them again without changing what the user sees. The "open in map" action for pickup orders also needs fixing. It relies on restaurant coordinates that the data no longer carries, and it puts the raw address text into the link. It should open a map search for the restaurant's address that still works when the address contains spaces, commas or other special characters.

Today OrderDetailsUiMapper builds OrderDetailsUiModel with headerUiModel, listItemUiModel and customerSupportUiModel. It builds HeaderUiModel with iconResource and iconUrl, and each receipt row with count, additionNames and remark. Prices go through the top-level asCurrencyString(price, country, language). Product names come from productName. The delivery address goes through addressFormatter with streetName, zipCode, cityName and countryIso. For pickup, the mapper formats the restaurant with getFormattedAddress(withPostcode = true). It then builds "geo:lat,long?q=address" from restaurant.address.latitude and longitude, with the address pasted into the query unescaped.

The models and helpers around the mapper have moved. ReceiptItemUiModel now has quantity, name, additions and note. It is shared with the new ReceiptUiMapper, which already builds it that way. asCurrencyString is now an extension on BigDecimal. Product and addition names are nullable, so I fall back with orEmpty(). OrderDetailsProduct now exposes totalPrice as the base price plus its additions. The line-total comment (4.50 × 2 gives 9.00) still holds because I multiply that by the count. The header keeps the same choice between close and up icon, and shows a logo only for CHECKOUT. The fields are just called upActionIcon and logoUrl now.

The pickup map link is the one part that changes behaviour. The restaurant data now gives only an address string, with no coordinates. I can't keep the lat/long form, and inventing coordinates would be wrong. Android's geo scheme takes "geo:0,0?q=" as a plain search, which any installed map app can handle. That is better than building a web maps link. I run the address through Uri.encode. Spaces, commas, '&' or '#' in a street name would otherwise cut the query short or be read as URI syntax.

The delivery address now goes through addressFormatter's new street, houseNumber, cityCountry and cityCountryCode parameters. Our DeliveryAddress keeps street and house number together in streetNameAndHouseNumber, so I pass it as the street and leave houseNumber null. Postcode and city are joined with a space through listOfNotNull, so a missing postcode gives just the city and no stray leading space. The result still falls back to an empty string when the formatter returns null.

There are edge cases to watch. A restaurant with a null address now gives an empty pickup address and a "geo:0,0?q=" link with an empty query. I need to check whether the pickup block should still show then. The short receipt passes the joined additions string as it is, so a product without additions gives an empty string. ReceiptUiMapper turns that case into null, so I should check that the card doesn't show a blank additions line. Every caller that reads OrderDetailsUiModel, HeaderUiModel or ReceiptItemUiModel fields, such as the fragment, view model and list adapter, has to move to the new names too.

Tests should pin down:
- a product with additions, ordered twice, shows the doubled total including the additions;
- an address with spaces and commas yields a properly encoded geo query;
- a null postcode gives only the city in the delivery address, and a present one gives "postcode city";
- CHECKOUT gets the close icon and the country logo, while the other referral screens get the up icon and no logo;
- the loading and error states return a null customerSupport.